Screens that build server requests read the login id inconsistently: most use one accessor on AccountInfo, the business management screen uses a separate `loginId0`. Every request should get the current login id from one place, so account state stays consistent and future changes happen in one spot.

Right now the group manager screen puts `AccountInfo.loginId` into its argument arrays. The default arguments are type, login id, groupId, and the manager-setting call is 1, login id, groupId, selectedUserId. GroupMemberRequest reads these by index, so the positions matter. Other screens such as group notice, cancel account and the team message view model read the same property, while ActivityBusinessManagement reads `loginId0`. Two accessors for one value can drift apart, and it is unclear which one a new screen should use.

I will make every call site read the login id through a single accessor function on AccountInfo. The function is read each time a request is built, so it gives the current value. The AccountInfo side probably changes with this, so every caller in the project has to move over. A compile pass should catch any I miss once the old accessors are gone. I keep each argument at the same index, because the request models read them by position. Whether the function can return null when no user is logged in still needs checking. A test should check that each request's argument array holds the current login id at index 1 and that the other values stay in their places.